Several methods in this class are hard to read and review. The preference getters and setters cast a value to the type it already has before casting it again. Many parameters and locals have meaningless names such as str, rf, i, i2, i5, i6, bArr and z, so a reader cannot tell a UTF-8 validator's state from its index or limit without tracing the calls. I want these methods cleaned up to read clearly, with descriptive names and no redundant casts, and with exactly the same behaviour, so later changes here are easier to get right.

Each preference accessor, such as getSdkVersion, setReactNativeVersion, getJavascriptPatch and setSdkVersion, first calls getClass() on ((SessionInfo) sessionInfo). That call throws on a null argument, so it works as a null check. The accessor then reads or writes through ((SdkPreferences) (SessionInfo) sessionInfo).prefs. The parameter is already declared as SessionInfo, so the inner cast does nothing. Only the downcast to SdkPreferences matters, because that is how the code reaches prefs. readNullValue and writeNullValue follow the same null-check pattern. dispatchUpdate takes a ContinuationBase named rf and casts it to UpdateHandler. The UTF-8 helpers take bare ints, and the codeword sizing code keeps a boolean named z.

Nothing here is broken. The problem is readability. The stacked casts make it look as if a conversion happens twice. The int parameters hide which value is which. In validateUtf8Buffer the order is state, index, limit, and isValidUtf8 passes 0 as the starting state and then its own index and limit. With names like i5 and i6 it is easy to pass them in the wrong order when touching this code later.

I plan to drop only the redundant (SessionInfo) cast and keep the (SdkPreferences) cast, since removing that one would not compile. I also keep the sessionInfo.getClass() calls. It is tempting to switch to Objects.requireNonNull, but that changes the form of the check, and this cleanup should not change behaviour at all. The renames follow what each value is: value for the string writeNullValue ignores; version or patch for the strings passed to SdkPreferences.writeString; continuation for the ContinuationBase; state, index, limit and bytes for the validators; and hasSpareCapacity for the test that dataCapacity - needed > 0. That name matches its role in deciding whether the length prefix gets written, alongside hasMoreCharacters().

validateUtf8Buffer has an isDirect branch that calls validateUtf8Partial exactly as the fallback path does. Merging the two would be a small simplification. I leave the structure alone and only rename, so this change stays a pure readability pass and the control flow matches what was there before. The array path has to keep adding arrayOffset to both index and limit before delegating to validateUtf8Bytes. Otherwise sliced heap buffers would be checked at the wrong positions. I make sure the renamed arguments land in the same slots.

Renaming parameters of @Override methods does not affect callers or the interfaces. Java does not require parameter names to match the declaration, and these names are local. I still probably want to check that nothing in the project reads parameter names reflectively, though that seems unlikely. The preference keys, the null defaults passed to prefs.getString, UpdateKeys.DEFAULT_KEY and the UpdateTask arguments all stay as they are. I do not expect anything outside this class to need changes.

Tests should confirm that behaviour is unchanged. Each setter followed by its getter should return the stored string under its own key, and each getter should return null when nothing has been written. Passing a null sessionInfo should still throw. isValidUtf8 should return true for well-formed input and false when the input ends in a partial multi-byte sequence. validateUtf8Buffer should give the same result for a heap buffer with a nonzero arrayOffset as for the equivalent byte array range.